The offer page needs to read and move the same set of booking offers that the booking navigator uses. That lets its vehicles, fares, chosen offer and dismissals stay consistent with the coordinator's view of the draft. Today only the navigator's factory can build or reach that shared set.

Right now createBookingNavigator builds the booking offers inline. It does this through component.scoped("bookingOffers"), with a BookingOffers over createBookingsApi() and BookingTimes(). The draft lambda reads pickupBooking from the current BookingActivity's view model, looked up through the activity provider. The scoped key already makes it one instance, but the construction recipe lives only inside the navigator. The offer page's model now needs the same object for its select, dismiss and fetch-fleets use cases. If it copied the recipe, two places would have to agree on the key and the draft lambda.

So I move the construction into an AppComponent extension, bookingOffers(), that keeps the same scoped key and the same lambda. The navigator simply calls it. createOfferViewModel calls it as well. The activityProvider local stays in the navigator because the ShownDialogsState instances still use it. A test should drive the offer page end to end: the server's fare shows up, and booking proceeds through that one shared set of offers.